The mail body download listener no longer compiles. The task scheduler and the service context it depends on have been reorganized, and the listener still calls the scheduler's old body-download entry points and the old content-store accessor on the service. Bring the listener in line with the current APIs so that body downloads, delayed retries and follow-up chunk downloads keep working as before.

MailBodyDownloadListener does three things that reach into the service's task manager or stores. On a retryable failure it schedules a retry through taskManager.downloadBodyDelayed with a fresh ByteArrayOutputStream, the same chunk range, and a 15-second delay. On success it writes the body text into store 3 via service.contentStores.getStore(...).setField, using "html_body" or "body" depending on isHtml. When more chunks remain, it queues the next download through taskManager.downloadBody with a new listener. The surrounding code is moving in a broad rename pass: packages are relocating and listener classes are renamed. Those three calls now point at members that probably no longer exist under those names.

The fix is to switch to the current names. The scheduler's body-download calls become submitMailBodyDownload and submitMailBodyDownloadDelayed. The store lookup goes through service.serviceContext.getStore. I am keeping every argument identical: the stream, account, msgId, syncMessage, info, fromChunk/toChunk, the true flag, contentType, the listener, and the 15L * 1000L delay. That keeps behaviour unchanged. I still need to check that the new scheduler methods take parameters in the same order, and that serviceContext.getStore(3, accountId) returns the same store that contentStores did. A test should pin down three things: a failure retries with an incremented retryCount after the delay, a partial body is stored and then triggers the next chunk, and the missing_* flags are cleared only when the body is fully downloaded.